Saving an edited video to the album still passes "front camera" and "keep original sound" flags. The save path should instead be driven by whether the original audio is muted and whether the user wants to keep the original quality without compression. The options the user picks then decide how the exported video is processed.

Right now saveVideoToAlbum takes isFrontCamera and isVideoGlobal. It forwards them either to the synthesis call, when an audio track was chosen, or to PetMediaUtils.zipVideo when there is no added audio. An empty result path is treated as a failed merge. The helper utilities probably now work on a mute flag and a keep-quality flag rather than on camera facing. So the view model should expose isMute and keepQuality and pass them through in the same positional order. I am changing only the parameter names and meanings here. Adding more parameters would keep the old camera concept alive where it no longer matters.

Because the arguments are positional Booleans, a wrong order compiles silently. I need to check that synthesizeVideo and zipVideo declare the mute flag first and quality second. Every caller of saveVideoToAlbum also has to be updated to pass mute and quality instead of camera and original-sound values. Note that "keep original sound" inverts into "mute". A test should check that each flag reaches both branches unchanged and that an empty result still reports failure.